When the connection drops, the main and brochure screens close and send the user to the error screen, but the saved-items screen stays open as if nothing happened. Screens the user has already closed also seem to keep reacting to the loss, which can lead to extra error screens or "no connection" dialogs. The saved-items screen should behave like the main and brochure screens. Closed screens should ignore the loss entirely. The contact screen should stay open and show the single "Bağlantı Yok" dialog.

When the network goes away today, MainActivity and MarkaBrosurlerActivity finish and two ErrorActivity starts follow. A "Bağlantı Yok " dialog appears, and both KaydedilenlerActivity and IletisimActivity stay alive. The saved list depends on the server as much as the brochures do, so leaving it on screen is inconsistent. KaydedilenlerActivity should finish and route to ErrorActivity the same way. IletisimActivity should keep its current behaviour: show the dialog and not finish. My guess is that each screen registers for connectivity changes and never lets go. A destroyed instance would then still hear the event, and it could start another ErrorActivity or try to show a dialog. I will stop the listening when the screen is destroyed, tied to the activity's lifecycle, rather than filtering for "still alive" inside the callback, which would leave the dead instances referenced. How registration is done in each activity still needs a look.

In the test I will build, set up and fully destroy an extra instance of each of the three screens before going offline, and record how many dialogs have been shown. After the loss, main, brochures and saved must all be finishing. There must be exactly three ErrorActivity starts and nothing more, and exactly one new dialog, titled "Bağlantı Yok ". Contact must still not be finishing. The exact counts are what catch leftover listeners on closed screens.